The ad wrapper's parameter names no longer say what the values are. AdManager.init calls its app id "adcode", and loadBannerAd calls its close-button switch "isSuitable". The native interaction manager's entry point is called loadNativeAd2, and its second argument is named "orientation", though callers pass an ad code id. The SDK callbacks use bare names like i and s. This makes the public API easy to misuse and hard to read. Please give these parameters and that entry point names that match their meaning, with no change in behaviour. Callers should then use loadAd.

Right now AdManager.init takes a String called adcode and passes it straight to TTAdConfig.Builder().appId(...), so it is really the app id. Its InitCallback.fail(int i, String s) prints both values and passes s to callback.onAdError. loadBannerAd takes an int isSuitable and forwards it only when codeId is 10. It goes to BannerNativeAd.loadBannerAd, which names that slot closeMode (1 shows the close button, anything else hides it). That same method calls its own codeId slot "mode", and BannerExpressAd calls its codeId slot "closeMode". For code 12, AdManager calls NativeInteractionAdManager.loadNativeAd2(activity, codeId, adcb), whose signature names that argument orientation. None of these names is wrong at runtime. The problem is that each layer uses a different word for the same value, and some names describe something else.

My plan is to rename so that one value has one name everywhere: appId, codeId, closeMode, and code/msg in the SDK callbacks. I will also rename loadNativeAd2 to loadAd to match FeedAd. I could keep loadNativeAd2 as a forwarding alias, but the "2" suffix means nothing, and one clear name is better than two. Any other callers of loadNativeAd2 still need a look and must be updated. While I'm in those files I'll drop the redundant findViewById casts. I'll also remove the unused width local in NativeInteractionAdManager. Neither changes behaviour.

Nothing about routing or logic should change. Code 12 still goes to the native interaction path and all other codes go to InterstitialAdManager. Only code 10 uses the native banner and receives closeMode, and the express banner still ignores it. Init failure still reports msg through onAdError. A test should pin down that routing, the closeMode forwarding for code 10 only, and that the init-failure message reaches the callback unchanged.